The "Refresh Interval: Ns" label in the settings body still styles itself through app-local design types: a custom typography holder, a colour palette and a separate text-style class. Elsewhere the settings header and network cards are moving to Material 3's own theme locals. As a result, this label does not follow the Material 3 typography the rest of the screen uses. It should take its small label style from the Material 3 theme, with a medium weight for emphasis, so the settings screen stays consistent with the theme.

Right now the label text is built from the stored integer `refreshInterval` plus "s". Its style comes from consuming `TypographyKt.getLocalTypography()`, casting the result to `AppTypography` and reading the `labelSmall` field. That style is then passed through `TextStyle.copy$default` with `Palette.secondary` in the third argument slot. The mask 16777211 has every bit set except bit 2, so only that third argument overrides the base style. The problem is that the local actually holds Material 3's `Typography`, while the cast and both `TextStyle` and `Palette` come from the app's own packages. In Compose's `TextStyle.copy`, the third slot is probably the font weight rather than a colour, so a palette value there looks wrong.

I plan to cast the consumed local to `androidx.compose.material3.Typography` and use `getLabelSmall()`. I will switch to `androidx.compose.ui.text.TextStyle`, and put `FontWeight.Companion.getMedium()` in the third slot, keeping the same mask so nothing else in the style changes. This follows what the header file does with `getTitleLarge()` and a bold weight. I will not keep a colour override, because colour belongs in the `Text` colour parameter, which stays 0L here. The label therefore inherits its colour.

The imports of `design.AppTypography`, `design.Slider`, `colors.Palette` and `styles.TextStyle` go away. The slider code still needs a look to confirm it only relies on the Material 3 `SliderKt`. A test should check that the label renders "Refresh Interval: 15s" for a stored 15, with labelSmall metrics and medium weight.